The navigation link binder still refers to things by unclear short names. The click flow is built through `c5.a_2.d`, and the container accessor is `c()`, returning `od.a_2` from `pd.a_2.a_3.a()`. Other binders are moving to readable library names. This one should follow, so all the binders read the same and are easier to maintain, with no change in behavior.

Right now `NavigationLinkBinder` turns row clicks into a flow with `c5.a_2.d(new ViewClicksProducer(root, null))` and hands it to `collectFlow` in the given scope. The `BindingHandler` accessor is `c()`, and it returns `pd.a_2.a_3.a()` typed as `od.a_2`. The sibling binders are being moved to Koin and kotlinx names: `MenuFooterViewBinder`, `BottomNavigationBinder` and `WebViewViewBinder`. In those, the same pattern becomes `FlowKt.callbackFlow(...)`, and the accessor becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`. Those names appear to be the plain library ones, so I'll match them here rather than wrap or alias the old names. Keeping the binders uniform matters more than anything local to this file.

This only works if `BindingHandler` declares `getKoin()` returning `Koin` at the same time. Otherwise the `@Override` fails to compile, so the interface and any other implementers need a check. I add the three imports, swap the flow builder and the accessor, and change nothing else: the collector, scope and view wiring stay as they are. A test should confirm that a click on the root still reaches `LinkClickCollector`, and that `getKoin()` returns the global Koin instance.